The Panchak/Vichudo screen, like other activities in the app, depends on in-project wrapper classes (a custom base activity and a drawable-lookup helper) instead of the standard AndroidX APIs. That layer has to be learned and maintained separately and can drift from library behaviour. The screen should rely directly on the standard AndroidX activity and drawable facilities, with unchanged appearance and behaviour.

Right now IPanchakVichudo extends HostActivity and tints its action bar by fetching card_gradient_dark through ContextHelper.getDrawable. The rest of onCreate uses only what AppCompatActivity already offers: setContentView, setTitle, getSupportActionBar with the up button enabled, and preference and resource access. So the intermediate base class gives this screen nothing visible, and ContextHelper.getDrawable is presumably a thin copy of ContextCompat.getDrawable. I'll make the class extend AppCompatActivity and call ContextCompat.getDrawable with the same context and resource id. I won't pick a fancier option such as theming the action bar in XML, because keeping the call in code keeps the change mechanical and the result identical.

The same swap is going on in the sibling activities, which also move to the real AdRequest, ResourcesCompat and the webkit feature-check classes, so I'll keep this file consistent with them. One thing still needs a check: whether HostActivity overrides anything this screen relied on quietly, such as locale wrapping in attachBaseContext or handling of the up arrow. If it does, LocaleHelper or onOptionsItemSelected handling may need to move here. A manual or instrumented check should confirm that the gradient action bar, the up navigation and the localized title all still behave as before.